The event-reporting helper and the connect entry point are called by names that no longer match the project's shared stat utility and connection API. The new-phone connect screen should report QR recognition and start or retry the connection through the current names, so it builds and behaves as before.

Today, when a QR code is first recognized, this screen sets qrCodeRecognized, calls ActionStatUtils.reportAction with "OldPhone_Recognized_QrCode", stores the code, re-attaches the progress listener, sets the target SSID and calls switchPhoneListener.startConnect with the scanned code and preSharedKey. The retry path increments scanCount and reconnectCount and calls startConnect again with the same stored code and key. The stat utility now exposes a family of report overloads, including a single-name form that reports success with no extras. Other callers such as TransferDialogListener and SelectItemsActivity move to report as well. The listener's connect method is now called connect, which probably fits the hotspot connector's connect naming. I still need to check the listener class itself.

I am renaming at the call sites rather than keeping reportAction or startConnect as aliases. Two names for the same action would drift apart. The arguments and the once-only guard stay the same. A test should check that the first recognition reports the event exactly once and connects with the scanned code and key. It should also check that a second recognition does neither, and that each retry bumps both counters and reconnects with the same values.